In the picture editor's graffiti mode, the "画笔颜色" colour picker dialog stops working after the screen rotates while it is open. The dialog comes back, but pressing its confirm button does not set the brush colour and can crash the app. After a rotation, confirming a colour should apply it to the brush as it normally does.

In initGraffiti, tapping the custom-colour entry builds a ColorPickerDialog tagged "graffitiColor". It gets its OnColorListener from an anonymous object made inline at that moment. The listener is a plain field on the DialogFragment, so it is not saved. When the activity is recreated, the fragment manager restores the dialog with no listener. The confirm handler calls listener.onEnsure without a null check, so confirming there probably crashes, and the colour is never applied.

I will hoist the listener into a local in initGraffiti and use it for new dialogs. On every initGraffiti run I will also look up any existing "graffitiColor" fragment and give it the same listener. A freshly built activity simply finds nothing. This keeps the fix in the host and leaves the dialog's API alone. The confirm-handler comment in ColorPickerDialog should say the host re-sets the listener on recreation. The test should pick a preset, open the picker, and recreate the activity through the controller. It should then set green on the restored dialog, confirm, and check that the graffiti view's colour changes.